The Lightning King never summons Lightning Spirits, even though its attack procedure is meant to summon one on a share of the hits that don't produce lightning bolts. The fight loses its minion phase. Spirits should appear reliably during the fight, and a boss test should catch it if they stop appearing.

In LightningKingAttacksProcedure, the else branch spawns a LightningSpiritEntity only when Math.random() > Math.max(0.3, 2). Math.max returns 2, and Math.random() is always below 1, so that check never passes and no spirit ever spawns. The threshold was probably meant to be 0.3, which gives about a 70% chance per call. I'll change the second argument to 0.2 so the expression evaluates to 0.3. I'll also add a comment saying so, so nobody bumps it past 1 again. Leaving the rest of the spawn code untouched keeps the change small.

For the test, the boss test currently checks the four bolt positions. After those checks, I'll loop up to 60 times, resetting player health to 20 and ticking 20 each pass, and stop once any LightningSpiritEntity is in level.entities. Then I'll assert that one exists. Because the spawn is random, the test only requires that a spirit appears eventually, not on a particular hit. The existing kill and timing checks that follow should probably still hold, since they come after the new block.